View lookups in the SalesIQ UI code go through an unusual nested resource holder, R.ViewIds, where standard Android projects use R.id. This happens in the tab page-change listener and in several card holders and dialogs. It makes the code inconsistent with how layouts declare their ids, and it ties these classes to a resource class that the build does not generate. The tab switching should find its icon and text views through the normal generated id resources, so that the selected and unselected tab styling keeps working the same way.

Right now PageChangeListener, when a page is selected, gets the selected TabItem from salesIQActivity.tabLayout. It looks up siq_tab_icon and siq_tab_text in that tab's customView through R.ViewIds. It then sets the active icon colour filter, the text colour and the regular typeface. For the other tab, when it and its customView are non-null, it does the same lookups and applies the inactive colours. The logic is fine. The issue is only the resource holder the ids come from. R.ViewIds is not the class aapt generates for android:id entries. The ids in the layouts belong under R.id.

The right fix is to point each findViewById at R.id.siq_tab_icon and R.id.siq_tab_text. I will not add an alias class or a mapping layer. The colours, typeface and null guard stay exactly as they are.

The same rename has to happen everywhere R.ViewIds appears. That includes LinkCardHolder, RatingCardHolder (and its ViewUtils.getOrInflate call), ChipsPopulator, and ClickHandler's fragment transaction and dropdown dialog. It probably reaches more files too, so I need to search the whole project, or compilation will break. Once no references remain, the ViewIds holder can likely go. I will confirm that before deleting it.

Each id name must match a real android:id in the inflated layouts. If one doesn't, findViewById returns null and the setTypeface call fails at runtime.

A test should pin down tab selection. The selected tab should get the active icon and text colours, and the other tab the inactive ones. Neither lookup should return null.